In the personnel list, ticking or unticking a person's checkbox doesn't stick. When the row scrolls off screen and back, or the list redraws, the box returns to its old state. Each person's selection should be remembered so it survives redraws and the selection is reliable.

Today getView wires the row click to toggle the checkbox, then calls setChecked with personnelInfo.selectStatus on every redraw. The change listener onCheckedChanged posts AllChange on EventBus when the box is unchecked and reads the row position from the tag, but it never writes anything back to the item. selectStatus is only read here, so a user's toggle lives only in the recycled view. The next getView restores the stale stored value, and a reused view may show another row's choice. The comment in getView even says selectStatus is only read in this adapter, so I'll reword it to say only that each redraw restores the item's stored value.

The fix is to store b into departmentInfoList.get(positon).selectStatus inside onCheckedChanged, using the tag as the index. I'm not keeping a separate selection set, because the model already carries the flag and getView already trusts it. One catch is that setChecked in getView will itself fire the listener if it is attached before that call. That write-back just re-stores the same value, so it is harmless, but the AllChange post also fires, so that needs a look. A test should toggle a row, rebind it, and check that the box and selectStatus agree.